The processors' members injectors, FotoColaboradoresProcessor's among them, are written against a set of local injection helpers. These are GpsServiceProvider, MembersInjector, DoubleCheck, Provider2 and ProviderAdapter, spread across the inject and providers packages. That leaves them out of step with the Dagger runtime the rest of the build uses. The injectors should be expressed in terms of Dagger's own types instead: its MembersInjector, Lazy and internal Provider, DoubleCheck and javax-provider adaptation. The generated wiring then works with the standard Dagger components and does not depend on these ad-hoc helpers.

FotoColaboradoresProcessor_MembersInjector today holds a Provider2 for the chat service. It exposes two create overloads: one takes a Provider2 directly, and one takes a javax.inject.Provider and wraps it through ProviderAdapter.adapt. Its injectChatService assigns a GpsServiceProvider into the processor's chatService field. The class comment says injection hands the processor a DoubleCheck.lazy wrapper, so the injectMembers body probably calls DoubleCheck.lazy on the stored provider. The same shape appears in the Chat, FotoColaborador, Gps and RemoverLog injectors, and I am moving all of them together so the package stays consistent.

The mapping is mechanical. MembersInjector becomes dagger.MembersInjector, GpsServiceProvider becomes dagger.Lazy, and Provider2 becomes dagger.internal.Provider. I write that last one fully qualified, because javax.inject.Provider is already imported under the simple name Provider for the adapting overload. ProviderAdapter.adapt becomes Providers.asDaggerProvider, and DoubleCheck comes from dagger.internal. I keep both create overloads rather than dropping the javax one, since callers may still pass plain javax providers.

The one thing outside this file is the chatService field on FotoColaboradoresProcessor. Its declared type probably has to become Lazy too, or the assignment in injectChatService won't compile; that still needs a look. A test should build the injector from a javax Provider and run injectMembers. It should then check that chatService is a Lazy that calls the provider only on the first get and returns the same instance on every later get.